The setup in VpnJobTest forces the emulated Android system clock to the host's real wall-clock time before each test. That makes the job tests' timing depend on the machine they run on rather than on the test itself. The setup should leave the clock alone.

Today the VpnJobTest initializer does four things. It touches TestBackend.server, clears the first-launch flag so the splash goes home, and calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). It also registers the bound ProxyService. Under the test runner SystemClock is emulated, so that call probably moves the emulated clock far ahead. Any delayed main-looper work, such as the splash's timing or the backend answers, is then scheduled against a time the test does not control. I could pin the clock to a fixed value, but as far as I can tell nothing in this test needs a particular clock. Dropping the call, and the now-unused SystemClock import, is simpler and more honest.

This goes with ScreensJobTest, which now idles the main looper itself while it waits, because the guide answer arrives there. The job tests should now advance time only through the looper. A test should confirm that VpnJobTest still reaches home from the splash with first launch cleared. It should also confirm that the bound ProxyService behaves as before with the clock untouched.